The English language follow-up screen no longer matches the app's shared language and native-ad helpers. It still pulls its language helpers from the old numberlocator language package, reads the stored language through an older accessor, and builds its native ads with option names the ad config no longer accepts. The other language screens use the chargingapp language package and the current ad config. This screen should do the same: apply the stored language before moving on, and show its two large native ads with media visible and a shimmer while they load.

Right now `EnglishLangaugeActivity` imports `changeLanguage` and `refreshLanguageStrings` from `com.example.numberlocator.ui.language` and `getBaseConfig` from the chargingapp language package. In `next()` it calls `changeLanguage(this, baseConfig.appLanguage.toString())`, passing the activity as an argument. In the chargingapp language package, `changeLanguage` is an extension on `Activity` that takes only the code, and `baseConfig` is an extension property. So I want the imports to point at `baseConfig`, `changeLanguage` and `refreshLanguageStrings` in that package, and the call to become `changeLanguage(baseConfig.appLanguage.toString())`. This matches what `Language2Activity`, `IndianLanguagesActivity` and `LanguageActivity` are being moved to. The `Language` import from the numberlocator package stays; only the two helpers move.

The two native ad blocks, for `Native_English` and `Native_English_Dup`, build `NativeAdConfig` with `isCollapsible`, `isSmallStyle` and `layout`. The config class now takes only `adUnitId`, `showMedia`, `useShimmerContent` and `layoutResId`, so those names won't compile. I could try to map the old flags to their meaning, but collapsible and small style have no counterpart. The sibling screens all settle on showing media with a shimmer and `native_ad_large`, and this screen already uses that large layout, so I'm choosing `showMedia = true` and `useShimmerContent = true` with `layoutResId = R.layout.native_ad_large`. The first argument stays positional as the unit id.

Things to check afterwards: that nothing else in this file still uses `getBaseConfig`, and whether `refreshLanguageStrings` in the new package has the same receiver as before. A test should pin down two things. First, that `next()` applies the stored `appLanguage` to the activity's resources before navigating. Second, that both ad configs carry the right unit ids with `showMedia` and `useShimmerContent` set.